BasicConfig carries a set of duplicate "2"-suffixed package checks: isGpPackage2, isKimuGpPackage2, isDatingPackage2, isKimuDatingPackage2 and isPandoraPackage2, each as a property and as a function. Every one of them returns the same value as the plain check. Callers are split between the two names for no reason, which makes the flavor logic harder to read. The duplicates should go, with every caller using the canonical checks.

In BasicConfig, isGpPackage2, isKimuGpPackage2 and their Fn-named function forms just return isKimuGpPackage. isDatingPackage2 and isKimuDatingPackage2 return isKimuDatingPackage, and isPandoraPackage2 returns isPandoraPackage. No branch depends on which name is used, so removing them is purely a rename for callers. I keep isGpPackage and isDatingPackage with their JvmName'd function forms, since they are the existing aliases and some callers, such as ClientGalleryBrowserAdapter, use the function form. Where a caller used a Kimu-specific "2" variant, I point it at isKimuGpPackage or isKimuDatingPackage directly. That covers ThirdLoginFragment, MyFragment, AnchorListFragment, LoginBusiness, MatchTypeListDialog, and the two view factories' isTargetFlavor.

Some call sites go through instance or getInstance() and some through the object itself. I preserve each call site's access style and only swap the name. The function-call forms isKimuGpPackage2(), isKimuDatingPackage2() and isPandoraPackage2() become property reads. Other callers probably exist in files I haven't touched yet, so I still need a project-wide search for the "2" names, including Java callers of the Fn JvmNames, or the build breaks. A test can check that each flavor check returns the same value as before for the GP, dating and Pandora builds.